The VOD player activity has a public boolean flag, `resumeOnPlay`, whose name doesn't match what it does. It is never used to resume anything. It is passed to the player's `setFocusPlayPause` call and to every `play` call, so it really decides whether the play/pause control gets focus. The misleading name makes the activity hard to read and invites misuse by anyone who expects resume-position behaviour. The flag should be named for the play/pause focus behaviour it controls. Its default value and the player's behaviour must stay exactly as they are.

The activity declares `public boolean resumeOnPlay = true` next to other player options such as `autoPlayEnabled` and `loopPlaylist`. It uses the flag in four places. Three are `vlcPlayer.play(...)` calls: the initial start of a stream and the two delayed runnables posted on `trackSwitchHandler` that start another playlist entry. In each, the flag is the fourth argument. The fourth place is the layout-restore path that hides `settingsLayout` and shows the controls, where it goes to `vlcPlayer.setFocusPlayPause(...)`. That last call shows what the value means: it controls whether the play/pause button takes focus. It probably means the same thing as the fourth argument to `play`. Nothing here reads it as "resume from the last position", so the name simply describes the wrong thing.

I could leave the field alone and add a comment. I could also invert the meaning, or split it into two flags. A comment doesn't help at the call sites, where the misleading name is what a reader actually sees. Inverting or splitting would change behaviour with no reason to do so. Renaming the field to `focusPlayPause`, matching the setter it feeds, is the smallest fix and makes every use read naturally.

The field stays a public boolean with the same default of true, and every use passes it through unchanged, so runtime behaviour is identical. Because the field is public, I still need to search the project for any other class that reads or writes `resumeOnPlay`. I believe nothing else does, but a leftover reference would break the build. I also need to check for any reflection or preference key built from the field's name; I don't expect one. Every use in this activity, in the playback start, both track-switch runnables and the layout restore, has to switch to the new name together.

There is no new logic for a test to pin down. The useful check is that focus behaviour is unchanged: on starting a video, on switching to the next or previous playlist item, and on returning from the settings layout, the play/pause control should take focus exactly as it does now. A compile of the whole project confirms that no stale reference to the old name remains.